When an mp3-to-WAV conversion is refused for lack of score, the dialog offers a "get score" choice. The extraction test (J04, J05) stops once it has checked the refusal, so nothing covers what comes next. That choice should list the ways to earn score, and picking the daily sign-in entry should open the account centre. The test needs to cover this path so that a user who runs out of score can still find a way to earn more, and a break in that path gets caught.

The no-score case in the extraction test waits for the latest dialog to show the refusal text. It then checks that `app.getTasks()` is empty and that no activity was started, and it ends there. I want to carry on from that dialog. I'll press its positive button through `ShadowDialog.getLatestDialog()` cast to the androidx `AlertDialog`, using `DialogInterface.BUTTON_POSITIVE`. I still need to check that the refusal dialog really is built as an androidx `AlertDialog`. If it is a framework dialog instead, the cast fails.

After the press, a second dialog should appear holding a list. It may not show up at once, so I'll use `TestSupport.waitFor` until the latest `AlertDialog` has a non-null `getListView()`. I won't click a fixed row, because the order of the ways to earn is probably not fixed. Instead I'll build the expected sign-in label the way the app does: `getString(R.string.qwqdhqdsjf, app.userInfo.signScore + "")`. The resource name is unclear, but it is the string formatted with the sign-in score. I'll step through the adapter's items until one matches through `contentEquals`, since the items may be CharSequences rather than Strings. If the entry is missing, the loop runs past the end of the adapter and throws. That still fails the test, which is the result I want, though the message won't say much.

Clicking that row through `performItemClick` should start `AEAccountCenterActivity`. The test pins this down by comparing the class name from `TestSupport.nextStarted()`. I also need to add the `DialogInterface`, androidx `AlertDialog` and `AEAccountCenterActivity` imports, and extend the class comment to say that the ways to earn score are offered.